Code that checks whether a remembered composition slot is still unset does not agree on which sentinel it compares against. Across the UI code the check uses an in-house ComposerEmpty holder, and different files read it as value, Empty, marker, EMPTY or instance. The result is duplicated code and a real risk of comparing against the wrong object. Then the "first composition" branch would be skipped or would run every time. Every such check, starting with SwitchBody, should compare against the runtime's own Composer.Empty. That keeps remember-style caching correct and consistent.

In SwitchBody the composable body reads composer.rememberedValue() in several places. These are the DispatchTask callback, the alpha animatable, the SuspendTask3 effect, the scale animatable (fastEffects), the ResumableSuspendLambda and the MultiCallback click handler. Each one compares the result by identity against ComposerEmpty.value to decide whether to build and store a fresh object. That identity check only works if ComposerEmpty.value is exactly the object the composer returns for an unset slot. Nothing in this file guarantees that, and other files reach for the same holder under other member names: Empty, marker, EMPTY, instance. So it is unclear which of those, if any, is the runtime's real sentinel.

The clean fix is to stop going through the project-local holder and compare directly with Composer.Empty from androidx.compose.runtime. That is the value the runtime documents for an empty remembered slot. The import of app.compose4.ComposerEmpty gives way to androidx.compose.runtime.Composer. I could instead standardise ComposerEmpty on one member name and keep the indirection. That would still leave a second definition of the sentinel that can drift from the runtime's, so I'd rather remove it from the call sites entirely.

The logic around each check stays as it is. The DispatchTask is still rebuilt when invalid is true or the slot is empty. The alpha and fastEffects animatables are still remembered without keys, so a later change of checked does not reset them. The SuspendTask3 and ResumableSuspendLambda effects are still keyed on their changedInstance/changedBoolean flags. The click handler still depends on input. Only the sentinel on the right-hand side of === changes. In this file the comparisons are all identity comparisons. One other file uses == against Composer.Empty; that probably behaves the same as long as the sentinel does not override equals, but it is worth a look.

The same substitution has to happen everywhere ComposerEmpty is used. That includes the files that hold the sentinel in a local such as empty or emptyMarker before comparing. Where a file already imports Composer, the ComposerEmpty import is simply dropped. Once no references remain, the ComposerEmpty holder itself may be removable. I still need to search the project for remaining uses before deleting it.

A test should pin down first-composition behaviour. On the initial composition of SwitchBody each remembered object gets created and stored. On a recomposition with unchanged inputs the same instances come back, with no new allocations. Changing checked should rebuild the keyed effects and the click handler, but it must not recreate the alpha or scale animatables. A similar first/recompose check on one of the other converted call sites would confirm the sentinel is consistent across files.